In the hotel detail screen, the room booking popup is shared by every room price. After you open a sold-out price, the confirm button takes on the greyed sold-out look. If you then open a price that still has rooms, the button is enabled again but keeps that sold-out styling, and may keep a changed label too. Every price should show the confirm button in its normal look unless that price is actually sold out.

The popup views are looked up once and then reused for every room price. Before the sold-out check, the show path calls sureButton.setEnabled(true). If the price's num is 0, it then sets the box_change_default background and disables the button. Nothing ever puts the original background back. So after one sold-out price, every later price keeps the grey drawable even though the button works again. The sold-out branch continues past the lines I'm touching and may also change the label, so I want the text reset as well. Re-enabling only undoes half of what that branch does.

I could hard-code the normal drawable and string as resources for the reset. But the layout already defines the default state. So I'll capture sureButton.getText() and getBackground() right after the findViewById for sure_ok, store them in fields, and restore both next to setEnabled(true) on each show. That way the reset can't drift from the layout. I'll use setBackgroundDrawable because it works on older API levels. I'll reuse the same Drawable instance, which is fine here because it's one view reattaching its own background. To test it: open a sold-out price and then an available one. The second should show the original text and background and be enabled. The reverse order should still show the sold-out look, and a sold-out price opened twice should stay disabled.